The exported spreadsheet header does not reliably describe the reading. The date is whenever the file is written, but the time comes from the reading's timestamp. An export made after midnight, or days later, pairs the wrong date with the time. The time is also written unpadded, so 9:05:03.070 becomes 9:5:3.70, which is ambiguous. Ordinary data cells should also not share the heading font. The header's date and time should describe the same moment.

Right now the exporter writes "Date:" using a DateStamp built with no arguments. That constructor calls Calendar.getInstance(), so it captures the moment of writing. The "Time:" cell is built from the timestamp Calendar passed in, and its HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND fields are concatenated as plain ints. The two cells can disagree, and the time loses its leading zeros. I'll give DateStamp a constructor that takes the Calendar and reads the date from it. Then I'll pass timestamp in, so both cells come from one source. I'm replacing the no-argument constructor rather than keeping both, so nothing silently falls back to "now". That means every other caller of DateStamp() in the project still needs a look and an update. The class comment should say it holds the given calendar's date.

For the time, I'll use String.format with Locale.US. Minutes and seconds get two digits, milliseconds get three, and the hour stays unpadded, giving "9:05:03.070". Pinning the locale keeps the digits ASCII on any default locale. While I'm here, excelNormal is built from the heading font. I'll switch it to font1, which is presumably the intended body font. A test should fix a Calendar at 9:05:03.070 on a known date and check both header cells against it. It should also cover a timestamp from a day other than today.